Collection presizing across the app goes through a local `w8.CollectionUtils` helper, and call sites use three different names for the same operation. Switch them all to the standard Kotlin collections helper. Presizing and output order should stay exactly as they are now.

Right now `ReceiptScreenContent` builds its label list with `CollectionUtils.collectionSizeOrDefault(kinds, 10)`. Per the comment there, that sizes the list from the list's size (3 here) and uses 10 only when the size cannot be read. Other files call the same helper as `sizeOrDefault` or `o0`. Having one operation under several names in a non-standard package is the cause of the inconsistency. The standard library already provides `kotlin.collections.CollectionsKt.collectionSizeOrDefault` with the same contract, so I'm pointing every call site at it rather than renaming methods inside `w8.CollectionUtils`.

This file needs two edits: the import and the one call. The iteration and label building stay as they are. The other callers, including `IdValidator`, `GoldPricing`, `HubViewModel` and `PaymentScreens`, need the same swap. Any remaining users of `w8.CollectionUtils` probably still need a look before that class can go.

The value only presizes the list, so behaviour shouldn't change. A test should pin down that the receipt labels still come out in the order ALL, SEND, RECEIVE, one per kind.